When a decrypting ND cipher's doFinal fails, whether from bad padding or from input that does not fill whole blocks, the cipher should go back to the state it had right after init, with the same key and IV. Callers can then reuse it without calling init again. A failure must not leave buffered input or stale state behind to corrupt the next operation. This applies to both the byte[]-returning and the output-buffer doFinal.

The JCE contract says a Cipher returns to its initialized state after doFinal, but if doFinal throws, the cipher may need to be reset before it can be used again. Our symmetric cipher probably resets only on the success path. After a BadPaddingException, or an error from an odd-length final block, it likely keeps the bytes already passed through update, or the advanced chaining state. The next call then decrypts the wrong data. I want one reset point that every doFinal exit reaches. The cleanest place is a finally around the final step, shared by both overloads. Patching each throw site would miss the next one someone adds.

Edge cases: a partial update of 32 bytes followed by a 4-byte doFinal leaves 36 bytes, which is not a multiple of 16. The existing error for that, which the test expects as ProviderException, must still be thrown, and the 32 buffered bytes must be discarded. The output-buffer doFinal needs the same guarantee. The test should tamper the ciphertext, expect BadPaddingException, restore it, and then decrypt without re-init. It should also check the failure after a partial update for both overloads, then confirm that a full doFinal returns the plaintext and the reported output length.